Scanning someone's pay code behaves exactly like scanning a receive code. The person who scans it is asked for their own pay password and ends up paying the code's owner. A pay code exists so that its owner can be charged by whoever scans it, such as a shop, so today it runs the wrong way. Scanning a pay code should instead collect the amount: the code's owner pays the scanner, and the scanner is not asked for a pay password. The screen should read as receiving, not paying. Receive codes should keep working as they do now.

Right now PayActivity takes either the "money" extra, from a receive code, or the "paymoney" extra, from a pay code. Both are "<userId>_<amount>". It splits the value into destId and an optional amount and labels the payee with pay_to. In the click handler it checks the amount and then the pay-info and password flow. Finally it calls PGService.paymoney(amount, destId, App.getUserId_2(), payPwd), which always makes the current user pay destId. The two kinds of code are merged into one string, and nothing remembers which kind was scanned. That lost distinction is the whole bug.

I'll keep a collect flag, set when the intent has "paymoney", and read the code from whichever extra applies. The flag drives all the differences. The title becomes receive_money instead of pay_money. getTitleText may run before initViews, so it checks the intent directly rather than the field. The payee line uses pay_from, and the button reads affirm_receive. In the click handler, once the amount is valid, a collect goes straight to pay(amount, "") with an empty password. It skips the pay-info check and the password dialog, since the scanner is not the one spending. In pay() the two ids are swapped when collecting: App.getUserId_2() goes in destId's slot and destId goes in the user-id slot. I assume the server's paymoney takes (amount, destination, source, password), as the current call suggests. Whether it accepts an empty password for this kind of transfer still needs a look on the service side. I'd rather reuse the one endpoint than add a second activity, because the amount entry, the filter and the friend lookup are all shared.

Edge cases: an empty amount in the code still leaves the field for typing, and the illegal_amount check runs before the collect branch, so a zero or empty amount never reaches the server. A non-numeric destId still falls back to showing the raw id. The receive path keeps its password flow unchanged. The strings receive_money, pay_from and affirm_receive probably need adding to the resources if they don't exist yet.

The wallet test gets helpers that generate a code from the getmoney or payandsend entry and scan it from the find tab. The existing receive-code test is rewritten on top of them, and a pay-code test is added. That test should pin down that scanning a pay code opens PayActivity with the "paymoney" extra and the amount filled in. Pressing the button with no password dialog should move the money from the code owner's balance into the scanner's.